Night-time spawning gets the time of day wrong. After the first in-game day, the night spawn-rate multiplier stays on all the time, even in daylight. The spawn-offset night check is off by one tick at the end of each day. Spawn positions also drift slightly for negative random offsets. Night behaviour should follow the actual time of day on every day, and entities should land where the random offset places them.

getNightSpawnrate compares _level.getDayTime() > 12500 on the raw value, which keeps counting up across days. Once the world passes its first night, every later tick counts as night, so the 1.45 (or 1.9575 under MoonType 0) multiplier never switches off. I wrap the value with % 24000 before comparing and change the javadoc, which currently says the raw time is used, to say it is wrapped. The offset loop already tries to wrap the time, but it subtracts 24000 * floor((dayTime + 1) / 24000). At dayTime 23999 that floor is already 1, so the wrapped value becomes -1 and the last tick of each night reads as day. Dividing dayTime itself fixes this. I make the two checks agree instead of adding a helper, because the change stays small.

For placement, BlockPos is built from player.getBlockX() + (int) x. That truncates the random double offset toward zero before adding it, so an offset like -0.5 collapses onto the player's column. I add the offset to the block coordinate first and cast the sum. A test should check getNightSpawnrate at day times 12501 and 24000+12501 (night) and at 24000+6000 (day). It should check that 23999 counts as night in the offset branch, and that 24000 wraps to 0.